Several screens use cryptic one-letter or misleading local names, such as `sf`, `s`, `b`, `postList` and `i`, for fragments, permission strings, bundles and permission lists. This makes the permission checks and navigation code hard to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In `ContactFragment.getInstance` the new fragment is held in `sf`, which tells a reader nothing. The permission block reads `SP_KEY_PERMISSION` into `s`, skips it if it is null, empty or the text "null", and otherwise parses it into `permList` to decide whether the add-member button shows. I want `fragment` and `permStr` instead. The other screens share the same habits: `CycleActivity` builds its extras in `b`, and `WorkFaceActivity` puts permissions in `postList` and loops over them with `i`. Those should become `bundle`, `permissionList` and `permission`.

This is a rename only. It keeps every condition, key string and the empty argument bundle (the title is still unused). I am not pulling the repeated permission parsing into a shared helper here, so the change stays easy to check. Because the names are all local, no caller changes. A test only needs to confirm that button visibility for each stored permission state, and the extras passed to each activity, stay the same as before.